The "My Center" order pages are only partly tested. The test that checks the awaiting-delivery and received pages never makes an order that has been received, so it only confirms the received page is empty. A user who gets a delivery must see it on the received page with its details and a received status. The test should prove that the two pages split orders correctly.

Right now ordersOnAwaitingAndReceivedPages inserts one fare for sm_fay (苹果x2, 25.0), logs in as fay, and checks that the awaiting page shows it with the "待收货" status. Its only check on the received list is that the adapter count is 0. That passes even if the received page never shows anything, so routing by status is only half-tested. I want a second order that really moves to received before the user opens the pages. It should go through the same backend calls the app uses, not through local data.

Before the existing fare, I insert another one (香蕉x1, 6.0). I read its id from smgetfares with status "0" by pulling the "id" field out of the response with a regex, then call smreceivefare and assert it returns "1". After that the received adapter should hold exactly one row. Its detail and status views should read "详情:香蕉x1 已收货", and the apple order should stay the only item on the awaiting page. The regex probably depends on only one status-0 fare existing at that moment, which holds because the banana order is inserted first. The other test changes, which set the start flag through smsetstart, probably rely on the same backend.